The switch in AcSpaceFgDetailContainer picks which edit screen to open by matching raw numeric layout ids such as 2131231193. These numbers are opaque and break silently whenever resource ids are regenerated. The cases should refer to the named resource ids so the mapping stays correct and readable.

Right now the switch on layoutId compares against three hard-coded integers: 2131231193, 2131231196 and 2131231197. Each case builds a SpaceEditFragment from spaceId and the "content_key" and "content" extras, and only the title differs. Nothing in the code says which item each number stands for. If the resource table is rebuilt, the integers can shift, and the wrong screen or no screen would open without any error. Going by the title strings and the layout, these are probably the intro, name and notice rows, so I map them to R.id.space_detail_item_intro, R.id.space_detail_item_name and R.id.space_detail_item_notice.

Those ids have to exist in the detail layout with exactly those names, and the caller that passes layoutId should send the same R.id values. That needs checking in the other files. The title strings are still raw numbers. I leave them for now to keep this change narrow. One catch: in a library module R.id values are not constant expressions, so a switch on them would not compile there. This works only if the code is in an application module. A test should open the container with each id and check that the expected title is shown.